The replace-modify span draws its correction mark wrongly. The paint fills instead of drawing a thin line, no line is drawn through the middle of the old text, and the replacement text comes from the wrong source and is mispositioned. The mark should read as a clean strikethrough with the new text centred.

Right now the paint `p1` uses `Paint.Style.FILL`, so anything I draw with it is treated as a filled shape, not a line. That does not match the 1-pixel stroke width set just after it. The path starts with `lineTo(x, topPosY)` from the path origin, so it draws a segment from (0,0) up to the span's top-left instead of a line across the span. The text call passes `content` but measures `drawText.length()`, so the indices may not match the string being drawn. It also anchors at `x + width` while `textPaint` is `Align.CENTER`, which centres the text on the right edge.

I'll switch `p1` to STROKE. I'll build the path as a `moveTo`/`lineTo` pair at the vertical midpoint `(topPosY + bottomPosY) / 2`, spanning from x to x + width. I'll draw `drawText` centred at `x + width / 2f`. The trailing `moveTo` does nothing harmful, so I'll leave it.

A check should confirm the strike line is horizontal and covers exactly the span width, and that the text is centred within it.